The certificate-select click handler still refers to CertSelectFragment's old members, DEFAULT_VALUE and N(). The fragment and its neighbours now use the standard names, $stable and requireContext(). The handler should use those names too so it compiles and opens the password dialog with the fragment's context.

Today the kind 0 branch of CertSelectClickListener reads CertSelectFragment.DEFAULT_VALUE into an unused local. It then dismisses any open firstDialog and builds a CertPasswordDialog from certSelectFragment.N(), certInfoData and an f_2 callback. Across the related classes, member names are moving to their standard forms. CertStatusFragment now exposes $stable, getContext() and getString(), and the password dialog now inflates through DataBindingUtil. So DEFAULT_VALUE and N() here probably no longer match the fragment and need to follow. N() is used as a non-null context for the dialog, so requireContext() is the matching call. getContext() can return null and would require a guard like the one in the status listener, and this path has no null branch.

The change is limited to those two references. The dismiss-then-create order, the f_2 callback and the show-before-getButton order stay the same. A test should click a certificate on the select screen while the fragment is attached. It should check that any earlier dialog is dismissed and the password dialog appears. The name change in CertSelectFragment itself still needs a look to confirm it.